FadeItemAnimator's change-fade logic overrides the DefaultItemAnimator hooks through single-letter method names, reads the change duration from a bare field called f, and finishes the fading-in view through a small helper class named l2.b_2. This makes it hard to tell which callbacks are overridden and what they do. The animator should keep exactly the same fade-out/fade-in behaviour while reading like ordinary RecyclerView ItemAnimator code, so it can be maintained and checked against the framework API.

Right now the class overrides g() to return a plain ItemHolderInfo and a(...) to run the change animation. That method takes the duration from this.f. It fades the old view to alpha 0 and calls c(oldHolder) when that finishes. It fades the new view to alpha 1 with an end action of new l2.b_2(2, this, newHolder). Then it always returns super.a(...). From the signatures and the comment, these are clearly obtainHolderInfo, animateChange, getChangeDuration and dispatchAnimationFinished. I will use those public ItemAnimator names. I am assuming the helper with tag 2 only dispatches the finish for newHolder, so I should check it before replacing it with an inline lambda. I am not adding a fresh mapping layer, because the framework methods already exist and the @Override annotations will fail to compile if a name is wrong. That gives a cheap correctness check.

Behaviour should stay the same. The fades still run only when the info is a FadeChangeInfo. The super change animation still runs last. The old and new holders each get exactly one finish dispatch from their fades. The other edits in this batch, the premium() checks and the RxJava and binding imports, are separate renames. Anything else that still calls the old short names on this animator needs a search. A test should pin down the following with a FadeChangeInfo: the old view ends at alpha 0, the new view ends at alpha 1, both finishes are dispatched, and with other info no fade is scheduled.